The item options screen still calls the system-bar visibility helper and the content lambda through their old homes, FlowUtil and ScopeLambda. Those helpers have been regrouped under appearance and compose names, and the settings and onboarding screens are moving the same way. This screen should follow so it builds against the regrouped helpers, and it should behave as before. Another caller also reads the screen's stability marker under a lowercase name, and that name should resolve to the same value, 0.

In onCreate, ItemOptionsActivity hides the system bars through FlowUtil.setSystemBarsVisibility(getWindow(), false). It does this only when ComposeScreensKt.enabledFlag is off. It then registers a CloseableRegistry back callback tied to itself and sets content with a ComposableLambda that wraps ScopeLambda(15, this). The bar helper now lives in AppearanceUiKt and the lambda class is now ComposeLambda, so this file has to switch both imports and both call sites. The arguments stay identical: the window and false for the bars, and 15 with this for the lambda under key 1881592147. Keeping them unchanged matters, because the int probably selects which screen body the lambda renders. The flag check, the callback registration and its ordering stay exactly as they are.

For the marker, I considered renaming STABILITY. That would break anything still reading the uppercase name. Instead I add a lowercase static int stability next to it and set it to 0 in the same static block, as OnboardingActivity does. Other callers and files probably need the same renames, and I will still check those. A test should confirm that both fields read 0, that the bars are hidden only while the flag is off, and that the screen renders its content.